The profile details screen does not build against the project's current Fragment and date APIs. Its creation hook and several calls use unclear short names (G, l(), h0, q0, R()), so the framework never treats them as the real lifecycle and dialog methods. The date field also relies on an unclear date type, fb.a_2, and AppUtils is imported from app.util instead of app.helpers. The fragment should compile and behave as intended: set up in onCreate, fill the gender spinner, open the date picker capped at today, save the profile, and hide the keyboard when the background is tapped.

Right now ProfileDetailsFragment overrides a method called G(Bundle) and calls super.G. That is plainly meant as its creation hook, since it reads the system configuration to pick the date format. Elsewhere it reaches the hosting activity through l(). The date field's focus listener builds the picker from fb.a_2.B(TimeZone.getDefault()) and fills "max_date" from fb.a_2.F(...). It then attaches the bundle with h0(bundle) and shows the dialog with q0(l().R(), tag). None of these names belong to androidx Fragment or DialogFragment. So either the class does not compile, or G is never called as onCreate and the setup it does is lost.

The fix is a straight translation to the real API names, with the behaviour kept as it is. G becomes onCreate. l() becomes getActivity() everywhere it appears: the ChoiceArrayAdapter for the gender spinner, ApiClient.getInstance in the save handler, and the InputMethodManager lookup in the container click listener. h0 becomes setArguments and q0 becomes show. The manager for show comes from getActivity().getSupportFragmentManager(), since R() on the activity is clearly standing for its fragment manager. EmailEntryFragment uses the same l() pattern in its keyboard-hiding click listener, so I change it the same way.

For dates I use hirondelle.date4j.DateTime. The picker in app.dialog2 takes a DateTime in newInstance and parses the "date" and "max_date" arguments with DateTime.isParseable. fb.a_2.B(tz) maps to DateTime.now(tz) and fb.a_2.F(tz) to DateTime.today(tz). The max date expression stays as today's date turned into a string, wrapped in a new DateTime and turned into a string again. The picker reduces that to a date and caps the selection at the end of that day, so today can be picked but tomorrow cannot. The "date" argument stays the field's existing text, and the comment still holds: the bundle is only built when the field has text. On first opening the picker falls back to the date passed to newInstance.

I also switch the AppUtils import to app.helpers.AppUtils, which is where the class lives now. The app.util copy probably no longer exists, but I still need to check that nothing else in the project imports it. The neighbouring dialog classes in app.dialog2 need the same kind of renaming, for example onDestroyView and onSaveInstanceState in ThreeOptionsDialogFragment. Any other fragments still calling l() or using fb.a_2 need a look too.

Edge cases to watch: getActivity() returns null once the fragment is detached. A focus change or click arriving at that point would still throw, just as it does with l() today. getCurrentFocus() can also be null when the container is tapped with nothing focused. Those are worth a separate look. AppUtils.hideKeyboard(Activity) already copes with both, but swapping it in is outside a rename, so I leave that open.

Tests should pin down the following. With an empty date field, focusing it opens the picker on today. With text in the field, the picker opens on that date. With text in the field, the maximum selectable date is the end of today in the default time zone. Dismissing the picker still calls the dismiss listener. The gender spinner is filled from the choices with the default index. Tapping the container with a focused field hides the keyboard. A lifecycle test should also confirm that onCreate runs the setup that G was meant to do.